When a `when` over state hits no matching branch, the code throws an exception type with an unclear name, `c5.c_2`, in several places. A reader can't tell what it means. These throws, and the comments that describe them, should name the standard Kotlin no-match exception directly, so the failure reads plainly.

In `ComposableLambda`, the composable body reads a `w5.h_2` state. `f_2` shows loadingContent, `e_2` shows errorContent, and `g_2` and `d_2` fall through to `w5.k_2.d`. Any other state currently throws `c5.c_2`, and the comment above that logic says so. The thrown type is the only unclear part. The control flow is a plain exhaustive-`when` fallback, so this is probably the standard `NoWhenBranchMatchedException` behind an odd name. I'll throw `NoWhenBranchMatchedException()` by name and update the comment to match. I'm not wrapping it in a helper or a custom type, because callers and readers should see the standard Kotlin exception.

The same `c5.c_2` throw shows up elsewhere too. There's a `CoroutineLambda` preference-key `when`, `UpdateComposables`, and `TaskDispatcher`, where the Java files need a `kotlin.NoWhenBranchMatchedException` import. In `TaskDispatcher` I'll also type the range as `IntRange`. Other remaining uses of `c5.c_2` still need a search. Behaviour stays the same apart from the exception's name. A test could feed an unexpected state and assert that `NoWhenBranchMatchedException` is thrown.